On the receipt, the customer's address appears or not depending on the "print logo" setting rather than the setting meant for the customer address. Users who turn on only the logo get addresses, and the reverse. The customer-address setting should decide this. Separately, a failed print should still log its error, even when the exception has no message.

In ReceiptPrinter16, when a sale has a partner, the code prints the customer name. It then prints the partner's address only if app.getPrintLogo() is true and the address is non-null and non-empty. That is the wrong setting: the address line belongs to its own preference, app.getPrintCustomerAddress(), which probably already exists on the app object, though I still need to check that. I'm only swapping the condition. The null and empty check on the address stays as it is, so a partner with no address still prints nothing extra, whatever the setting.

In the catch block, Log.e receives e.getMessage() directly. That value can be null, and Log.e with a null message can throw, which hides the original failure. Wrapping it in String.valueOf makes it log "null" instead. A test should confirm that the address follows the customer-address setting and is independent of the logo setting.